In the product detail dialog, when an option group has a selection limit and the customer ticks one more value than the limit allows, a "limit reached" toast appears, but the extra value stays checked and still goes into the cart line. Refused values should end up unchecked and left out of the order, so the cart matches what the limit permits.

In the check listener of ProductDetailDialog, ticking a value first marks it true in optionsIds and then calls updateOptionLimit, which counts the selection in selectedItems. When the group is already at its limit, updateOptionLimit refuses the add and shows the toast, but the listener has already marked the value as selected and does nothing to undo it. The box stays checked, and the value is probably counted as a chosen option when the cart line is built. I could check the limit before touching optionsIds, but updateOptionLimit already holds the counting and the toast. So I'll call it as now and then read selectedItems for the value. If the entry is null or 0, the add was refused, so I set optionsIds back to false and uncheck the box. Calling setChecked from inside this listener does not fire the listener again, so there is no re-entry. I'll leave a short comment saying so.

The test sets the "extras" option of the classic burger to a limit of 1 and ticks Rare, Bacon and Cheddar. It asserts the limit toast, that Cheddar is unchecked, and that the cart line carries exactly 2 options. A finally block restores the limit to 2 so other tests are unaffected.